The highlight section used by the edit popups has no handle for its colour swatch. Code that wants a tap on the swatch to open a colour picker and set the mark's highlight colour has nothing to reach it through. Users need to pick a highlight colour there.

StubHighlightBinding currently binds only the root LinearLayout, the SwitchCompat highLightCheck, and the two TextViews highTitle and highTitleColor. The azimuth edit popup wants to call binding.highlight.highColor.setOnClickListener to open the colour picker, but the binding has no such field. So I will add a non-null View field, highColor, for the view with id high_color. The stub layout probably needs that view too, and I still need to check it. I type the field as a plain View rather than a concrete class, because all the caller does is set a click listener on it.

The bind method follows the existing pattern. It looks the view up with ViewBindings.findChildViewById, and if the view is missing it breaks out to missingId, which throws a NullPointerException naming the resource. The constructor gains a parameter and the field gets assigned. Any place that calls the constructor directly has to change to match. A test should inflate the stub and confirm that highColor is not null, and that binding a layout without high_color fails with the message about the missing view.